When the crop screen opens on a photo, the dimmed veil behind the ad popup shows up straight away, covering the editor, even though no ad is being shown. The veil should stay hidden when the screen first opens, and a test should guard against it coming back.

The existing Robolectric test for CropImage11 opens a 400 x 300 photo, checks that the highlight's crop rect is (80, 30, 320, 270), then rotates and saves. Nothing in it looks at R.id.layoutContainer, the container that acts as the ad popup's veil. So a layout or startup path that leaves it visible passes unnoticed. Only the test file is touched, so I am probably pinning down behaviour the activity already has rather than fixing it here. Whether the fix lives in the XML default or in onCreate still needs a look.

I add an assertion right after open(), before any click. At that point the screen has only just opened and the user has done nothing. I use assertNotEquals against View.VISIBLE rather than asserting GONE, because either GONE or INVISIBLE keeps the veil off screen, and I don't want to tie the test to one of them. That needs imports for android.view.View and assertNotEquals. I tag it with an "Issue 15" comment so the reason stays clear.